The ad download model in com.ss.android.downloadad.api.model is called DownloadInfo2. That name says nothing about what it holds and is easy to confuse with the downloader's own DownloadInfo. It should carry a name that marks it as ad download data, and every caller in downloadlib should use that name.

Right now DownloadEventListener gets a DownloadInfo2 from DownloadDataCache.findAdByInfo(downloadInfo) in two places. Each time it stops early when the result is null. The same findAdByInfo lookup shows up in DownloadEventReporter, DownloadFileHandler, DownloadStatusHandler, DownloadEventHandler, RestartTask, DownloadApiImpl and AdEventReporter. The "2" suffix is unclear, and these classes import both DownloadInfo and DownloadInfo2, which makes the code hard to read. Naming the model AdDownloadInfo ties it to its ad role. I'm renaming the type rather than adding a wrapper or alias, so there is one name and nothing extra to keep in sync.

In this listener only the import and the two declared types change. The local variable names, the null checks and the call to findAdByInfo stay the same, so behavior does not change. The model class itself, and probably findAdByInfo's return type and the value type of getAdModels in DownloadDataCache, need to follow in the same change. I still need to check for reflection, proguard rules or serialized class names that refer to the old name. A full build, plus the existing event and status tests passing unchanged, should be enough to confirm it.